The no-connectivity toasts in ProfileViewModel, and the same toasts in the other view models, pass a bare `1` as the duration to `Toast.makeText`. That literal hides the intent and depends on the platform's value. The duration should be written as the named long-duration constant, so readers see what is meant. The visible behavior stays the same.

In ProfileViewModel, both error callbacks check whether the error is a `HeaderInterceptor.NoConnectivityException`. If it is, they build a toast with `R.string.check_internet_connection` and pass `1` as the duration. That `1` probably means the long duration, but readers have to know the framework's internal value to tell. Lint and reviewers also tend to flag a raw int passed where `Toast.LENGTH_LONG` or `LENGTH_SHORT` is expected. I'll replace the literal with `Toast.LENGTH_LONG` and leave the condition, message and `show()` call alone.

I'm keeping `LENGTH_LONG` rather than switching to `LENGTH_SHORT`. The current value already maps to long, and the aim is clarity, not a change in how the app behaves. The same literal appears in ShortCodeViewModel, ProfileDetailViewModel and StoriesViewModel, including StoriesViewModel's `stories_error` toast, so those need the same edit to stay consistent. A unit test isn't worth much here. A quick manual check with no connection, confirming the toast still appears for the long duration, should be enough.